Loading the battle-record protobuf classes fails during class initialisation. In the frame skill-cast descriptor, and in several sibling descriptors, the length prefixes no longer match the `ZalroTo.battle.record` names they precede. This file's Java package option also still says `com.metavirus.battle.record`. Each descriptor should parse cleanly under the `ZalroTo.battle.record` package with a `com.zalroto.battle.record` Java package, so that battle records can be serialized again.

`FrameSkillCastDataPBOut` builds its file descriptor from a hand-encoded byte string. In every length-delimited entry, the prefix must equal the byte count that follows it. The package name `ZalroTo.battle.record` is 21 bytes, but its prefix says 23. The three field type names, for example `.ZalroTo.battle.record.SkillCastDataPb`, carry prefixes two bytes too long. When these are off, the parser reads past each name into the next tag and the static initialiser fails. The comment in `BuffActionFramePBOut` warns about exactly this. The options block also still names `com.metavirus.battle.record`, while its siblings other than `PropertiesChangeActionFramePBOut` use `com.zalroto.battle.record`. I could adjust only the wrong prefix bytes, but every enclosing length depends on them. So I re-encode the whole string and recompute each nested length: the message body, each of the three field entries, and the options block.

The dependency order stays the same: buff attach first, then skill cast. The type references must still resolve to `SkillCastDataPb` and `BuffAttachDataPb` in those dependencies. `BuffAttachDataPBOut`, `BuffActionFramePBOut`, `PropertyDataPBOut`, `BuffAttachActionFramePBOut` and `PropertiesChangeActionFramePBOut` need the same correction. `SkillCastDataPBOut` probably does too, and still needs a look. A test should load each descriptor class and assert:
- the package is `ZalroTo.battle.record`;
- the Java package option is `com.zalroto.battle.record`;
- the `castData`, `attachEffects` and `attachBuffs` message types resolve by full name;
- a `FrameSkillCastDataPb` round-trips through serialization.